The first-game ("shield round") tuning in the game screen is scattered as bare numbers. The three-hint cap appears twice, the idle waits before an automatic hint are written as 9 and 6 seconds, the hint mark lingers for 8000 ms, and the 5-line board with a capture-1 goal is typed into both the stored setup and the restart call. Anyone retuning the first game has to find every copy and keep them in step. These values should each live in one named place beside the existing first-game plan, with current behaviour unchanged.

Right now GameScreen's idle-hint LaunchedEffect bails out once idleHints reaches 3. It waits 9_000 ms before the first move and 6_000 ms after that, then rechecks. giveAutoHint checks the same limit of 3 against autoHintCount after a point comes back, shows the hint, and waits 8000 ms before clearing it, but only if the mark is still that hint. startShieldGame hard-codes 5 and 1 twice: once in the GameSetup it stores, and again in model.restart. A comment insists those two lines must agree. Nothing enforces that except the reader's care.

The duplicated 3 and the paired 5/1 are the real hazard. If someone changes one copy, the effect's early return and giveAutoHint's guard drift apart, or the stored setup describes a different game from the one actually started. FirstGamePlan already supplies level to both calls in startShieldGame, so it is the natural home. I'll put MAX_AUTO_HINTS, FIRST_HAND_IDLE_MS, NEXT_HAND_IDLE_MS, HINT_SHOW_MS, BOARD_SIZE and CAPTURE_GOAL there, holding exactly today's values. I'd rather do that than pass parameters into startShieldGame or giveAutoHint, because these are fixed properties of the first-game plan, not per-call choices. The share card renderer is getting the same treatment with its own style object, so this matches the direction elsewhere.

The constants' types must fit their uses. The idle waits feed a Long wait and go to delay, so they should be Long. HINT_SHOW_MS also goes to delay, where a Long works. BOARD_SIZE and CAPTURE_GOAL must fit both GameSetup's parameters and GameMode.CaptureGoal. MAX_AUTO_HINTS is compared with >= against idleHints and autoHintCount, so it must be an Int and the comparison must stay >=. Otherwise the cap shifts by one. The nearby comments still say "three", "8 seconds" and "5-line, capture-1". I'll leave them as descriptions of the current values, though the Chinese "超过 3 次" note is now somewhat redundant.

A test should pin the constants to 3, 9000, 6000, 8000, 5 and 1 so a silent retune is noticed. It should also check that after startShieldGame the stored setup and the restarted model agree on size and capture goal. Finally, a fourth auto hint should still be suppressed in both places.